When no remote is found for the selected brand, the IR selection screen shows the not-found dialog but then stays stuck, with no way to try again. The screen should offer a retry instead. Separately, the connectivity observer should stop firing once the activity is gone.

Right now, when loadBrandRemotes hands back a null or empty list, the callback shows IrNotFoundDialog and returns early. That early return skips the delayed UI update, but the loading state is never replaced. brandLoaded stays false, so a retry would work, yet the user has no control to trigger one. I plan to reuse the existing retryButton and make it visible in that branch. I'll also change loadingText to a string resource and hide loadingProgress, so the screen no longer looks like it is still loading. The resource is referenced by a raw numeric id, and it is unclear which text that is. I want to check that it really is the "not found / try again" message.

The internetAvailable observer is registered with observeForever and is never removed. It therefore outlives the activity, and it can call fetchPowerList on a dead instance. The existing guard is the resumed flag plus runIfActive, and brandLoaded stops repeat loads. Switching to observe(this) ties the observer to the activity lifecycle, so the LiveData removes it on destroy, and no manual removeObserver is needed. A test should check two things. First, an empty remote result shows the retry button and hides the progress indicator. Second, after the activity is destroyed, a change in internetAvailable no longer triggers a reload.